Our tracking helper has three problems. Crash log entries from the tracking calls show a meaningless array reference where the stack trace should be, so we cannot diagnose failures. The source_id string sometimes contains the literal text "null" in a segment, which corrupts analytics grouping. Some block-level events can throw when their block placement or action is missing instead of recording it as empty. We want readable stack traces in the logs, source_id segments that are empty rather than "null", and missing placement or action values recorded as null without the event failing.

The catch blocks in the product view, cart, category, product list, search and wishlist tracking methods build their log message by adding e.stackTrace to a string. That property is an array of StackTraceElement, and joining it to a string gives only the array's type and identity hash, not the frames. Switching to e.stackTraceToString() gives the full trace text, including the exception message and cause chain, and that is what the crash reporter needs. I am keeping the log prefixes as they are so nothing that filters on them changes.

The source_id builder checks whether each key appears anywhere in urlLocal with a plain contains call, and then reads the value with uri.getQueryParameter. The two checks can disagree. A key can match as a substring of another parameter name, or appear inside some other value, while not being a real query parameter. In that case getQueryParameter returns null, and string concatenation turns it into the text "null", so a segment reads "_null". The current comment says this happens for a present-but-empty value, but an empty value gives an empty string, not null, so the comment is wrong. The null case is the substring mismatch.

I could tighten the key detection, for example by parsing the query parameter names, but that changes which URLs produce which segments and could shift existing analytics. The smallest correction is to fall back to an empty string with the elvis operator on each getQueryParameter call for num_result_per_page, experiment_id, algo, special_res, source_position, product_type and duplicate_res. Segment positions stay fixed: a missing or unmatched value now gives a bare "_", the same as an absent key. The source_position, source_url and block_id assignments below already use this fallback, so this brings the segments in line with them. I will reword the comment to describe the substring case correctly.

In the event-properties block, blockPlacement and action are stored with a cast to Any. In Kotlin, casting a null value to the non-null type Any throws at runtime, so the existing comment claiming the cast does not fail is wrong. A missing placement or action probably throws, and the event is lost. Assigning the values directly stores null as the comment intends. That only compiles if prop's value type is nullable, which I need to confirm where prop is declared.

The item_id line still casts to Any, but it is guarded by an isNullOrBlank check, so it cannot see null and I will leave it alone. Whoever consumes event.properties will now get real null entries for block_placement and action where it previously got an exception. I should look at whether the registered tools cope with null map values, since this event goes to every registered tool with no normalization.

Tests should cover the following. A forced exception in one of the tracking methods should log text containing frame information rather than an array reference. For source_id, a URL where a key such as "algo" appears only as part of another parameter name should yield a bare "_" in that segment and never "_null". A URL with no matching keys, prevSessionKey "s1" and trackingSource "home" should still produce "android__s1_home______", and real parameter values should still appear in their segments. A tracking object with null blockPlacement and null action should produce an event whose properties hold those keys with null values, without throwing.